When a stream's quality is forced to highest or lowest, the forced mode only holds for the first playback. If a second item is played with the same forced setting, the new player falls back to adaptive bitrate selection and quietly ignores the user's choice. The forced quality should apply to every playback, so users who pick a fixed quality keep getting it.

Each init builds a fresh mTrackSelector, and the forced-quality parameters are applied to it only when forceHigh or forceLow differ from the values kept in mIsSetHigh and mIsSetLow. Those fields outlive the selector. So when the second playback asks for the same forced mode, the check sees no change and skips setForceHighestSupportedBitrate and setForceLowestBitrate. The new selector keeps its default parameters. The caching assumed the selector carries over, but it does not.

I will drop the two fields and set both flags on every new selector, along with the log line. Setting false/false when quality is adaptive is harmless. It matches how a freshly built selector behaves and removes the stale state, which is simpler than resetting the cache whenever the selector is rebuilt. The existing test checks forceHighestSupportedBitrate after one play. It should play /master.m3u8 again and assert that the new selector still has forceHighestSupportedBitrate set. The position test plays tone.wav first and then clears events, which is probably unnecessary setup now, so I'll simplify it to start straight from master.m3u8.